This file still declares its shared state and helper signatures with the library-facing types (ImageVector, NavHostController, PaddingValues, Arrangement, Alignment, Koin, Flow). Every other part of the module now speaks in the project's own type names. Callers such as ComposeUtils2 already hold and pass values as w2.e_2, i0.w1_2, u1.o_2 and the like. The mismatch keeps this file out of step with its neighbours and makes cross-file calls and assignments awkward. Please make the icon caches, the nav host, the lazy list, the Koin accessor, resource painting and the flow helper use the same types as the rest of the module. Behaviour must stay exactly as it is.

Right now this file mixes two vocabularies. VerticalLazyList already takes l0.w_2, l0.e_2, e0.q1_2 and a0.r_2, but its contentPadding is PaddingValues, verticalArrangement is Arrangement.HorizontalOrVertical, and horizontalAlignment is Alignment. The icon caches primaryIconCache and secondaryIconCache are typed ImageVector, and AboutItemsNavHost takes a NavHostController. Other files in the module are moving their equivalents to the project's own types, for example ComposeUtils2.instance as w2.e_2 and paddingValues as i0.w1_2. This file is probably the odd one out, and its direct imports of Compose, navigation, Koin and coroutine-flow classes are what keep it that way.

The fix is to retype each of these spots and drop the imports. The caches become w2.e_2, matching ComposeUtils2.instance. The nav controller becomes o9.a0_2. The lazy list parameters become i0.w1_2, i0.k and i2.i_2. I considered a lighter option: keep the library types here and convert at the boundary. It would spread conversions into every caller and leave two names for one concept, so retyping in place is cleaner. The unused startCoroutineUninterceptedOrReturn import goes too.

Four bodies use library helpers rather than just types, and these need care. In VerticalLazyList, both derivedStateOf calls pass referentialEqualityPolicy(). I plan to pass u1.e_2.K instead, but I still need to confirm that this really is the referential policy. If it were structural equality, the item provider would stop noticing content lambdas that compare equal, and the comment's promise that the provider stays current would quietly break.

The other three are smaller. In globalKoin, GlobalContext.getOrNull() becomes the nullable holder im0.a_2.b, returning gm0.a_2. The null case must still throw IllegalStateException with "KoinApplication has not been started", as the doc comment states. In resourcePainter, bitmap.asImageBitmap() becomes p2.f_2(bitmap). It must stay inside the existing try, so a non-BitmapDrawable cast failure is still rethrown as ResourceResolutionException carrying the path. In awaitValue, flow.first { it == value } becomes ok0.o_2.x(flow) with the same predicate, taking an ok0.i_2. It should still suspend until the first equal element and return it.

Other changes have to land together. Every caller of AboutItemsNavHost, VerticalLazyList, awaitValue and globalKoin must already hold the new types, or will need them. Anything reading primaryIconCache or secondaryIconCache must accept w2.e_2. The sibling files are already dropping their matching imports and the OptIn/Suppress file annotations. Whether this file carries such annotations elsewhere still needs a look, and any internal-API usage here would have to be checked before removing them.

A test should pin down the behaviours that could drift. globalKoin should throw the exact message before the Koin application starts and return the instance after. awaitValue should return the first matching element, and only once it appears. resourcePainter should wrap a BitmapDrawable and report the path for anything else. Ideally a composition test should also check that updating the content lambda of VerticalLazyList is reflected in the item provider, which guards the equality-policy choice.